In the present dialog, when a gift gradient lets the buyer pick several items, the "最多可选N种" hint highlights only the last two characters. That works for single-digit limits, but a limit of 10 or more is only partly coloured. The whole number plus "种" should be highlighted, whatever the number of digits.

For gradients with type == 2, the code appends ",最多可选" plus buyerSelectLimit plus "种" to the builder. It then sets a ForegroundColorSpan from sb.length() - 2 to the end. That span start hard-codes the assumption that the limit is one digit. With a limit like 12, only "2种" turns red and the "1" stays plain, which looks broken.

I'll compute the span start from the limit's printed length: the end minus one for "种" minus String.valueOf(buyerSelectLimit).length(). This matches exactly what the append wrote, because the same value is appended. I prefer this to remembering sb.length() before the append and adding the prefix length, because the change stays local and the comment can say what it covers. A negative limit would also count its minus sign, which is fine since the sign is printed too. A test should check that limits of 3, 10 and 100 each colour exactly the digits and "种".